When a zip of attachments is sent, the photos are looked up in Pictures/CTRL by each upload's server-facing file name. That name does not match the photo's name on disk, so the attachments go missing. Files should be found by their stored on-disk name.

Right now SendZipWorker builds listOfAttachmentNames from each upload's fileName. It then maps each name to a File under the fixed /storage/emulated/0/Pictures/CTRL/ directory to get the Uris. The upload's fileName is really the name the server should receive. The name the photo actually has in that directory is stored in path. The comment even says path is only used for entry names later on. So the lookup points at files that probably do not exist.

The smallest fix is to build the name list from it.path and keep the fixed directory. I am not building the File from a full path instead, because the code already prefixes the CTRL directory. I also keep fileName for whatever the server sees. The entry-name logic further down still needs a look, so that it keeps using fileName for the server-facing name. Uploads with a null path are dropped by mapNotNull, as null names were before. I will update the comment to explain the two fields. A test should check that the Uri for each upload is built from its path, not its fileName.